The view binding classes, starting with ViewRewardsPromotionsBinding, implement a ViewBinding interface from a local package and never expose the root view they are bound to. They should implement the AndroidX ViewBinding contract and return their root view through getRoot(). Code that expects standard AndroidX bindings can then use them.

ViewRewardsPromotionsBinding implements an interface imported from binding.ViewBinding. Its constructor takes rootView along with the child views and stores button, contentGroup, errorCard, shimmers, viewDescription, viewTitle and others, but it drops rootView. So the binding cannot return the view it was created from, and it does not fit the androidx.viewbinding.ViewBinding contract. That contract requires a non-null getRoot(). The same gap exists in the sibling bindings: rewards balance, benefit summary, info card, pin input, initials, icon badge, and so on.

I will switch the import to androidx.viewbinding.ViewBinding, store rootView in a private final @NonNull field, and return it from an overridden getRoot(). The other stored fields keep their current behaviour, including the documented choice to drop the background pattern and guides. Classes whose layouts are inflated straight into a parent return that parent as root. Any remaining references to the old interface probably need to be found and updated. A test should check that getRoot() returns exactly the view that bind was given.